FlexZenlaRoResultFragment still uses the binding type FlexRegisterUnregisterResultBinding from com.renvodor.android.databinding. Other fragments are moving to the app.ui.binding2 bindings. This fragment and its inflater should move too, so the codebase uses one binding source consistently and the old one can eventually go.

Right now FlexZenlaRoResultFragment extends BaseViewBindingFragment with FlexRegisterUnregisterResultBinding as its type parameter. It gets its binding from FlexZenlaRoResultFragmentInflater, a separate object that implements the three-argument inflate function and forwards its arguments to FlexRegisterUnregisterResultBinding.inflate. The same switch is happening across many fragments, which move from com.renvodor.android.databinding or bare databinding imports to app.ui.binding2 types. Here the replacement is RegisterUnregisterResultBinding.

The fragment's generic argument and the inflater's declared return type have to change together, or the constructor argument won't type-check. So I update the import and the type argument here, and the inflater object changes alongside. I keep the inflater object rather than switching to a ::inflate reference, because the fragment already depends on it. I still need to check that the fragment body only uses views that RegisterUnregisterResultBinding exposes under the same names. A test should inflate the fragment and confirm the result views bind and render.